Attribute lookups across the app use bare numeric IDs such as 1364, 1466, 563 and 1564. These numbers say nothing about what they refer to, and nothing ties the places that use the same attribute together. We want every such lookup to name its attribute, so the code is readable and typos are less likely.

In DocumentContentFragment, the info-string template is read with document.type().getAttributeString(1364) for items documents and with getAttributeString(1466) for merchandising documents. A reader cannot tell what those numbers mean without outside knowledge. The same pattern repeats in ItemInputData (1363, 1377, 563), in the map fragments (1564) and in several other places. I will replace each literal with a named constant from the shared Attributes class in the logic.common package, under its ID holder: here OFID_INFO_FORMAT_DOC and OFID_INFO_FORMAT_MERCH. That class already provides defaultStringValueFor, so it is the natural home, better than per-file private constants that would drift apart.

Behaviour must not change. Each constant has to equal the literal it replaces, and 1364 versus 1363 in particular are easy to swap. The reference comparison infoString != "" stays untouched in this refactor. Each touched file that does not already import Attributes needs the import. A test should check that each ID constant holds its exact old numeric value.